The delete-account page builds its DeleteViewModel with the plain default factory. That factory can only call a no-argument constructor, so the view model cannot receive injected dependencies. The page should get a DeleteViewModel whose dependencies are injected, the same way the other pages in the app are moving to.

At present DeletePage defaults deleteViewModel to viewModel(). That default factory only works if DeleteViewModel has a no-argument constructor. The same change is going through the app at once. MsgViewModel is becoming a @HiltViewModel that takes HttpService through an @Inject constructor. LoginPage, ModifyPasswordPage, FreePage, MsgPage and MinePageContent are all switching to hiltViewModel(). If DeleteViewModel is converted the same way and this page keeps calling viewModel(), creating it would probably fail at runtime, because the default factory does not know about the injected constructor.

The fix is to import hiltViewModel from androidx.hilt.navigation.compose and use it as the default. userViewModel stays a required argument. Passing dependencies by hand through a custom factory would go against the pattern the rest of the app is adopting. Some things still need a look: that DeleteViewModel carries @HiltViewModel, and that the host activity is annotated @AndroidEntryPoint. A test should confirm the page resolves DeleteViewModel inside a Hilt navigation graph.